Right now LoadingLayout only works if it is inflated from a layout XML file that already contains its child views: the progress spinner, the failure area and the failure text. Created in code, or used in XML without those children, it finds nothing. The control should supply its own loading and failure views, so that placing it anywhere (XML or `new LoadingLayout(context)`) just works.

Today LoadingLayout looks up mLoadingPb, mFailLayout and mFailTv in onFinishInflate, which means it expects the hosting XML to declare those children with the index_select_loading_* ids. onFinishInflate never runs for an instance built in code. In that case the fields stay null, and any later show/hide call probably crashes. Each layout that uses the control also has to copy the child markup. Moving the inner views into a separate layout resource and inflating it into `this` from the constructor fixes both problems. The single-argument constructor must chain to the two-argument one with a null attrs, so both paths share the setup.

The new content layout needs to keep the same ids. index_select_loading.xml then has to shrink to a bare, initially hidden LoadingLayout, or its old children will be duplicated. Other XML files that still nest those children probably need the same cleanup. A test should build the view in code and confirm the spinner and fail views are found, with the initial state being loading.